When the purchase plan edit form opens from the season-type dialog, the test only checks the custom parameters passed in. It should also prove that the form itself holds the chosen purchase type, year and season and builds the right plan name. It should show the year and season fields and hide the month field.

Right now the season-flow test in PurPlanEditTest stops at the show parameters. It asserts that getCustomParam("enumpurtype") is "season" and that "month" is null. That shows the dialog handed the values over, but not that BidPurPlanEditUI put them into the model. In the plugin, when an org id is passed, it now sets the org and then calls setComboItemByName for enumpurtype, year, season and month. The year and month calls take the suffixes "年" and "月", which probably feed the generated name.

So I am moving the assertions onto the model. enumpurtype should be "season", year "2024" and season "second". The name should be "Org2024年第二季度采购计划", which ties the org's name, the year suffix and the season's display text together. I also want to assert visibility: year and season are visible, month is hidden. That is the part a user actually sees. The exact name string depends on how the test fixture names org 100, so that part still needs a look.